The alarm task screens no longer compile against the shared base activity xmyTemplateBaseActivity, whose hooks and helpers were renamed. AlarmPhotoAct must follow the base class's current API so the photo-dismissal task builds again and still closes the ringing alarm.

AlarmPhotoAct still calls setStatusBarColor in initData and setContentLayout in init. It overrides initListener and posts its "closeAlarmAct" MessageEvent through the static EventBusHelper. The base activity's hooks have probably been renamed to setTitleBarColor, loadLayout and initListeners. It probably also exposes an eventBus member now. If so, the @Override on initListener no longer matches anything, and the photo screen's listener would never be wired even if it compiled. The other alarm activities (AlarmMathAct, AlarmShakeAct, AlarmRememberAct, DelayAct and AlarmAct) are being moved to the same names, so I am mirroring them rather than adding local shims.

The behaviour has to stay exactly the same. The status color is still special_text_blue. The layout is still act_photo. The camera button still calls openCamera2. A successful photo match still posts the "closeAlarmAct" event before finish() so AlarmAct closes. I still need to check that eventBus in the base class posts to the same bus that AlarmAct subscribes on. A test should launch the activity with a "data" extra, confirm the camera button is wired, and check that a successful match posts the close event.